The dictation tracker no longer fits the dictation presenter and play config. Their public members have been reshaped: the order flag, the screen-always-on setting and the list of selected words are now exposed under different names. So the tracker refers to members that no longer exist, and the module will not build. The analytics events (dict_start, dict_setting_change, dict_slide and dict_finish) must keep sending the same parameters, with the same meanings and values as before. Dashboards that read dict_order, screen_always_on, words_num and the slid word must not notice any difference.

The tracker reads these three members, among others, from the presenter and its play config. It builds dict_order from presenter.isRandomOrder, mapping true to "order" and anything else to "disorder". It builds screen_always_on from config.isScreenAlwaysOn. It sends words_num in dict_start and dict_finish as the size of presenter.selectedWordWraps. In dict_slide it looks up the current word by indexing that same list with position. The other code moving with this shows callers now using the presenter through property syntax (wordWraps, dictationMode, loopCount, isSpellMode). The selected-words list, the order query and the config's always-on flag have probably been renamed in the same way. On the presenter's side these are now selectWords, an isPlayOrder() function, and a plain screenAlwaysOn property on the config.

I am not adding any compatibility shims on the presenter that keep the old names alive. I am pointing the tracker straight at the new members. Shims would leave two names for the same state, and the callers are already moving to the new style. The tracker is a thin reader, so the edit is a rename at each use site. No parameter names, value strings or event names change.

The important detail is dict_order. There is a comment saying reportStart and reportSettingChange share the same flag-to-string mapping so their values match. I update both places together, so they keep using the same source and the same "order"/"disorder" strings. I still need to check that isPlayOrder() answers the same question as the old isRandomOrder, with the same true/false meaning, so the reported value does not silently flip. The activity sets setPlayOrder with a count of words whose wordType is 11, which makes me want to read how isPlayOrder() derives its boolean. For the slide event, the bounds condition still holds: position must be a valid index into selectWords, or the lookup throws IndexOutOfBoundsException before anything is logged. The nearby comment still names the old list, so I should read it again.

Tests should feed a presenter with a known word list and flag states into the tracker and capture the events. They should check that words_num in dict_start and dict_finish equals the selected list's size. They should check that dict_order agrees between dict_start and dict_setting_change for both states, that screen_always_on reads "yes"/"no" from the config, and that dict_slide picks the word at the given position. Beyond this file, every other caller of the old names has to be updated too.